The Metrics message class and its nested Label are written against one-letter or two-character method and field names. Examples are b(), j() and e() on the message, q and b for state, and calls like Q0, Y0, i1 and M1 on the nano protobuf buffers. These are not the names the nano runtime's public API uses, so the classes are hard to read and hard to check against the library. They should use the runtime's real method and field names, matching the sibling message classes, with wire behaviour exactly as it is now.

Today Metrics overrides three superclass hooks under the names b(), j() and e(). Judging by their bodies, they compute the serialized size, write the fields to a CodedOutputByteBufferNano, and merge from a CodedInputByteBufferNano. clear() resets two inherited fields called q and b, which act as the unknown-field store and the cached size. The static helpers and buffer calls use opaque names: i1, M1, a and R0 for sizes; Q0, Y0, c1 and v for writes; a(), Y(), b(), c() and z() for reads; and l() for keeping unknown tags. Label follows the same pattern. It is unclear from the names alone which wire type each call handles. A field called b that sits next to a method called b() makes this worse.

I want every one of these to use the runtime's own vocabulary. That means computeSerializedSize, writeTo, mergeFrom, unknownFieldData and cachedSize. For the helpers it means computeStringSize, computeUInt32Size, computeUInt64Size and computeMessageSize. For writes it means writeString, writeUInt32, writeUInt64 and writeMessage. For reads it means readTag, readString, readUInt32, readUInt64 and readMessage, plus storeUnknownField. The @Override annotations are useful here. If a new name does not override a real superclass method, compilation fails, so a mismatch against the library cannot slip through. I could add comments beside the old names or wrap them in thin helpers, but that keeps two vocabularies in the code. Renaming in place is simpler, and it keeps Metrics consistent with Envelope, Envelope7 and Span, which get the same treatment.

Behaviour must not move. In Metrics, title and count are sized and written without any condition. timestamp is sized and written only when it is not 0L, level only when it is not 0, and detail only when it is not null. In Label, code and message are always written and severity only when it is not 0. The size pass and the write pass have to keep the same conditions, or cachedSize will disagree with the bytes actually produced. In mergeFrom, the case order stays as it is, with default before the field tags. Tag 24 still reads into a long through the unsigned 64-bit reader, and tag 42 still merges into an existing Label rather than replacing it. Reads of field 2 and field 4 still use the unsigned 32-bit reader, like the current b() calls.

On exceptions, writeTo and mergeFrom already declare java.io.IOException fully qualified in Metrics. The sibling classes are moving from OutOfSpaceException to IOException and import java.io.IOException. I add the same import here so the files line up. The existing fully qualified throws clauses can stay, since they are equivalent.

Beyond the sibling message classes, any code that calls b(), j() or e() directly on these messages, or reads q or b, probably needs a look and the same rename. The other files in this set handle the shared lock rename to InternalNano.LAZY_INIT_LOCK. Metrics itself shows no such lock in the parts I am touching.

A test should pin down a round trip of a fully populated Metrics with a nested Label. It should also check that computeSerializedSize equals the number of bytes writeTo produces. A zero timestamp, a zero level and a null detail should add nothing to the output, while an empty title still costs its tag and length byte. A timestamp above the int range should survive parsing. Two occurrences of field 5 should merge into one Label. An unknown tag should be kept and written back out.